The launcher activity is an empty shell. Opening the app shows nothing useful. A user who has never signed up is not sent to sign-up, and a registered user gets no home screen. The app needs a real start. Unregistered users should land on the phone sign-up screen. Registered users should see a home with a title bar reading "Friends", an Edit button, an area for the friends tab, and a badge that the friends tab can show or hide. Setting the activity's title should update the visible title bar, so the tab can show things like a friend count.

Today the launcher class extends BaseActivity and has no body, so it inherits whatever BaseActivity does and draws no layout of its own. The friends tab probably expects its host to offer an edit button, a title it can change, and a friends badge it can toggle with an update type. None of that exists yet. The sign-up flow appears to record its finished state by storing "REGISTER" under the RegisterStatus preference. That gives me a clean test for registration: read that preference through PreferenceUtil with the Globals instance and compare it to "REGISTER", with the constant on the left so a missing value simply counts as not registered.

In onCreate, an unregistered user gets an intent to RegistrationPhoneActivity and the launcher finishes, so Back does not return to an empty home. I start it by class name instead of a class reference, which keeps this activity free of a compile-time dependency on the sign-up screen. A registered user gets the activity_ulauncher layout. I keep the title TextView, the edit button, and the badge view, then set the title to the friends string. I considered giving the title view its own setter. Overriding onTitleChanged is better, because callers can keep using plain setTitle and the title bar follows. It needs a null guard, since onTitleChanged can fire before the views are bound. updateFriendBadge currently ignores the type argument and toggles only between VISIBLE and GONE.

The layout, its ids, the friends title string, and the badge-type enum all have to exist elsewhere. A Robolectric test should store REGISTER first and build the activity. It should then assert that the activity is not finishing, that the title reads "Friends", that launcherContent exists, and that the edit button reads "Edit". Finally it should check that setTitle("Friends (3)") reaches the title view and that the badge switches between VISIBLE and GONE.